The extra-features screen's view model cannot be built by our dependency injection setup. It has a plain constructor, so it has to be assembled by hand. Its state updates also go through a call named `q`, and it is unclear what that call does or which thread it expects. I want this view model, and its siblings in the subscription and leasing features, to be created by the injection graph like the rest of the app. Every state update should read as an ordinary, immediate LiveData assignment. Screen behaviour must stay exactly as it is.

Today `ExtraFeatureViewModel` takes its use cases, error converter, router and analytics through a constructor with no injection marker, so the graph cannot provide it. Every write to `mutableState` goes through `q(...)`: in `openScreen`, in the deep-link click, in `onRefresh`, and when the category list arrives. The name tells a reader nothing about whether the value lands synchronously or is posted later. That matters here, because the click handler sets `processingDeepLink = true` and then, after opening the link, sets it back to false. It builds both values as copies of the state captured before the click.

I'll mark the constructor as injectable and write state with `setValue`. I'm choosing `setValue` over `postValue` on purpose. `postValue` would coalesce the true/false pair of the click, so observers might never see the busy flag. It would also leave `mutableState.value` stale for `onRefresh`, which branches on the current value and only acts in `Content` or `Empty`. The catch is that `setValue` must run on the main thread. I still need to check that the coroutine delivering the category list resumes on the main dispatcher. If it does not, this would fail at runtime.

The same treatment applies to `SubscriptionPaymentsViewModel`, `LoadSubscriptionViewModel` and `LeasingDocumentListViewModel`. The leasing one also stops being `internal`, probably so the graph can reach it. Its error callback needs `ErrorParams<*>`. Any hand-written factories that build these view models need a look so they don't conflict with the injected constructors. Once nothing calls `q`, it can probably go, but that needs a project-wide search first.

Tests should run with an instant task executor. They should pin down the following:
- `openScreen` emits `Loading` and then either `Content` or `Empty(updateInProgress = false)`, with an empty list giving `Empty`.
- `onRefresh` sets `updateInProgress = true` only from `Content` or `Empty`, and does nothing from Initial or Loading.
- A feature click emits the busy flag and then returns to the pre-click state.
- A feature with no link is still logged.